In the meeting detail head-image list, the presenter badge sometimes appears on attendees who are not presenters. A uid that matches only the tail of a presenter's uid, such as uid 4 when "12,34" is the presenter list, gets the badge. Only exact uid matches should show it.

Right now `presenter` is a comma-separated uid string. The check appends a trailing comma to it and looks for the uid followed by a comma. That blocks prefix matches, so 3 does not match "34,". It does nothing about suffix matches: uid 4 looks for "4,", which sits inside "34,", so a non-presenter gets the `presenter_owner` icon. The existing comment names only the prefix case, which is probably how the suffix case was missed.

I'll wrap both sides in commas, checking ",12,34," for ",4,". That way every token is delimited at both ends. Splitting the string and comparing each element would also work, but wrapping keeps the one-line `contains` style. Whitespace around the commas would still break matching, as it does today. I'm leaving that alone and updating the comment to match the new check. A test should cover uid 34 (shown), uid 3 and uid 4 (hidden), plus a single-uid list and the first element.